Several identifiers across the app are misspelled. In the integral exchange screen the rule arrays are called integerals and integeralStrs. The shared helpers are called getSystemLanaguage and showTotast. Other places have listMoth, sipUriSpliter, and a set of "Bussiness" method and parameter names. These misspellings are spread through call sites in many activities. That makes the code harder to search, harder to read, and easy to copy wrongly into new code. I want the names spelled correctly everywhere they are declared and used. Runtime behaviour, including the requests sent and the lists displayed, must stay exactly the same.

In this activity, two parallel String arrays hold the parsed exchange rules. integerals holds the value field, and integeralStrs holds the label shown in the single-choice list. The query callback reads Attribute.ExchangeChargesRule. If that is empty, it shows an error through DialogUtil.showTotast and returns. Otherwise it splits the rules into entries, sizes both arrays to the raw entry count, and fills them with the first and second comma fields. It then trims both arrays with Arrays.copyOf to the kept count. The apply button checks integerals.length before calling requestExchange, which sends integerals[selectedIndex] as Attribute.UserIntegral. The request also sets AcceptLanguage from SystemUtil.getSystemLanaguage().

The problem is purely spelling. "integeral", "Lanaguage" and "Totast" are typos, and the two helper typos live in shared utility classes. That means every activity that sets AcceptLanguage or shows a toast repeats them. I plan a straight rename: integrals, integralStrs, getSystemLanguage, showToast. In the same pass I fix listMoth in BusinessMonthActivity, sipUriSplitter in SystemUtil, and the Bussiness family (showBusinessIntroduction, applyBusinessAction, isUserApplyBusiness, businessId). BusinessRelativeActivity's showIntroDuction becomes showIntroduction.

I considered keeping the old helper names as deprecated forwards to the new ones, so callers could migrate gradually. These are static helpers inside the app, not a published API, so every caller can move at once. Keeping both spellings would undercut the point of the cleanup. One clean rename is simpler, and the compiler will catch every missed call site.

Behaviour has to stay identical, so I leave the logic alone. The sizing and trimming of the arrays stays as is, along with the split on "," and the length check before requestExchange. The nearby comments also stay, except the one that names the array, which should say integrals so it still matches the code. The same goes for the other renamed methods: only names change, never arguments, request attributes or literal values like the "2" business id.

The main risk is incomplete coverage. getSystemLanaguage, showTotast and the Bussiness methods are probably called from more activities than the ones I have in mind. I need a project-wide search for each old spelling, and I should treat any leftover as a build error to fix. Layout ids and string resources such as R.id.list_business_month need a look too. They are not renamed here, so Java field renames must not be confused with XML ids. Anything that refers to these names by reflection or by string would not be caught by the compiler, so I should search for that as well. I don't expect it.

For verification, a clean build is the main check. Beyond that, a test or manual run should pin down unchanged behaviour in a few places. The exchange screen should still list only the labels. Selecting a row should send the matching value field. An empty rule string should still show the exchange_error toast. The AcceptLanguage attribute should still carry the same lowercased locale code as before.